The camera list adapter has redundant casts: the result of findViewById is cast to View, and the result of LayoutInflater.from(context) is cast to LayoutInflater. The IDE and lint flag both as noise. I want them gone so the adapter reads cleanly and stops producing warnings.

In getView, holder.line gets the result of convertView.findViewById(R.id.line) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. The same goes for showPopuwindown: infate is assigned (LayoutInflater) LayoutInflater.from(context), and from() already returns a LayoutInflater. Dropping both casts leaves behaviour and types exactly as they are. It only removes the redundant-cast warnings.

I keep the other casts next to them, such as the ones to Button, LinearLayout, ImageView and TextView, and the LinearLayout cast on the inflated item_eidt layout. Those are real downcasts that the declared field types need. Swapping them for generic findViewById calls would depend on the project's compile SDK, so I leave that alone. This is a cleanup with no runtime effect, so no new test is needed. It only has to compile, and the list and popup should work as before.